There is no end-to-end coverage for the path where a teacher, while filing a schedule-change request of the type "调换教室/换上课时间" for a course, finds no suitable room and adds a new practice classroom instead. This flow crosses several screens: the apply form, the condition dialog, the room picker, and the add-site screen, each handing results back to the previous one. A regression in any of these hand-offs would go unnoticed. We want a test showing that a teacher can complete this flow and that the new classroom is stored with the building and name that were entered.

The suite already walks teachers through course screens, for example opening "心血管内科常见病见习" from the timetable and checking supervision rows in the backing store. What it does not exercise is the change-request route where the room is changed. There the apply screen opens a ChangeCourseConditionDialog by fragment tag. Picking a date, a section range and submitting does not navigate in the usual way. The app launches the room picker with startActivityForResult, and the picker's add button launches the site screen the same way. Our existing open helper probably expects a click that starts an activity directly. It may not find result-style launches, so I need a small helper for them.

That helper, startedForResult, polls the Robolectric shadow of the launching activity for nextStartedActivityForResult. It waits until the intent's component class name ends with "." plus the expected simple name, then starts that intent through AppDriver. Matching on the simple name keeps the test independent of package layout. The name is passed into the assertion message, so a failure says which screen never appeared. I poll with waitUntil rather than reading once, because the launch can happen after async work such as loading rooms.

Inside the dialog I reach views through condition.dialog rather than the activity, since they live in the dialog's window. The date picker and hospital picker are ModalDialogs that I confirm via okView on ShadowDialog.getLatestDialog(). The section choice "9-10" goes through the existing clickInDialog. On the site screen I set the building and site InfoTextViews directly instead of driving their pickers. That keeps the test focused on persistence rather than those widgets. I call AppDriver.idle() first so the screen has finished initialising.

The test should pin down the outcome that matters. It should wait until exactly one courseClassrooms row named "示教室501" exists, then assert its building is "住院楼". Waiting for "示教室301" in the room list first confirms the picker loaded real data before the add, so a late load cannot race the new row. No production code needs changing.